The sample player index adapter no longer fits the shared desk adapter and holder base types. Those now use a different name for the per-position view-type method and a generic view holder, so this adapter does not compile. Its header row also relies on a generic catch-all binding whose field names do not match the header layout: the header colour goes to a field called `imageView` cast to a layout. I want the adapter to work with the updated base types and to use a binding made for the header layout. The header background should be set on the row's root, with the title and bottom line styled as before.

Right now `PlayerIndexSampleAdapter` overrides `getItemType` and returns a raw `DeskViewHolder` from `createViewType0`, `createViewType1` and `createViewType4`. The shared base has moved to `viewTypeAt` and a `DeskViewHolder<*>` that takes a type parameter, and other adapters such as the reading desk one are being updated the same way. So this file needs the same renames.

The header is the messier part. The header holder exposes a `Library` binding built through `Library.inflateHeader`. That looks like a general binding reused across layouts, which is why bind casts `binding.imageView` to `ConstraintLayout` to paint the header colour. The header layout really has only a root, a title and a bottom line. I'm giving it its own `PlayerIndexHeaderBinding`, with `root`, `titleView` and `subtitleView`, and a `PlayerIndexHeaderViewHolder` that extends `DeskViewHolder<BookFile>` and exposes `headerBinding`. Bind then reads `viewHolder.headerBinding`, sets the header colour on `binding.root`, sets the disabled colour on `subtitleView`, and loops over the title as it does now. The context is still taken from the root.

I'm keeping the existing casts (`as ConstraintLayout`, `as AppCompatTextView`, `as View`). They cost nothing, and the rest of bind stays the same.

The header holder passes a null listener, so header rows are still not clickable. `createViewType4` still hands the fragment to `PlayerItemHolder` instead of the click listener, as its comment says. `createViewType1` still builds an `AudioItemHolder` from `PlayerIndexItemBinding`.

Any other callers of `Library.inflateHeader` or of the old holder's `binding` field need a look.

A test should check three things:
- A header position inflates the header holder.
- After bind, the root carries the theme's header colour and the bottom line carries the disabled colour.
- Non-header positions still map to the same view types under `viewTypeAt`.